When I pick a delay in the shutdown-delay dialog and confirm, the command does not carry the delay I chose. It sends the activity's relayDelayShutdown field as it stands. The relay_delay_shutdown command should send the picked delay so the device gets the setting the user asked for.

The confirm branch in DialogActionListener builds an ObjectNode and puts activity.relayDelayShutdown under relay_delay_shutdown. As far as I can tell, the picker's chosen value is held in activity.lastUpdateTime, so the command sends the wrong field. I will read lastUpdateTime there and reword the comment so it says this field is the picked delay. The timer dialog in KP01C1530ClickListener sets activity.lastUpdateTime = 0L when it opens. That reset has to move to lastActionTime, or the two listeners keep touching the same field for different purposes. The picker's change listener and any other readers of these fields probably need a check too. Confirming without moving the picker is an edge case: the command would then send whatever lastUpdateTime already holds, so I need to check what sets it in that path.

In the LD_rever branch, the intent goes out through activity.advanceLauncher.a(intent). I'll switch that to activity.resultLauncher.launch(intent), because the old name says nothing about what it does. The LD_rever extra is still copied only when status has that key. Tests should check two things: confirming sends relay_delay_shutdown equal to the picked value, and the intent is launched with the extra when LD_rever is present and without it when absent.